The point DAO refers to its database, insert adapter, delete statement and bound statement through short, unclear type names such as b.v.h_2, b.v.c_2, b.v.m and b.x.a.f.f_2. Its query and bind callbacks are named b() and d(), and values are bound through a field reached as stmt.b. Nobody can tell what these are or which contract they fulfil, so the class is hard to review and maintain. It should be written against the standard Room and SQLite support APIs under their real names, with the same SQL, the same binding positions and the same null handling.

Right now PointDaoImpl keeps its database in a field typed b.v.h_2. Its insertAdapter is an anonymous b.v.c_2<JourneyPoint>. That adapter's b() returns the INSERT OR REPLACE into JourneyPointEntity, and its d(b.x.a.f.f_2 stmt, value) binds journey_id, idx, lat, lng, address and type to positions 1 to 6 by calling bindNull, bindString, bindLong and bindDouble on stmt.b. The deleteStatement is a b.v.m whose b() returns the DELETE with journey_id and type parameters. The behaviour is fine. The problem is that none of these names say what they are, and binding goes through an inner field instead of the statement interface itself.

Judging by the query and bind contracts, these map onto androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, with createQuery() and bind() as the overridden methods. I'll declare the fields and constructor parameter with those types and override those methods directly. Calling bindNull and the other bind methods on the statement removes the stmt.b hop. I could keep the short names and just add comments, but that leaves the code tied to names no one can look up. Going straight to the library types also makes the @Override annotations check the signatures against the real abstract methods.

Everything observable has to stay identical. Both SQL strings stay character for character. The binding order stays 1 to 6. journeyId, address and the converter's Integer result still each get bindNull when they are null. The type is still stored through typeConverter.typeToInt as the ordinal, with step as 0 and route as 1. The stray new AtomicBoolean(false) is unrelated, so I leave it.

The same renaming has to happen everywhere these types meet. JourneyDaoImpl's insert and update adapters need it. JourneyManager needs it for the database builder, the observePoints query acquisition and binding, and the LiveData from the invalidation tracker. PointSyncTask needs it for runInTransaction, the query, DBUtil.query and the CursorUtil column lookups. Other readers of dao.db or insertAdapter probably need a look too.

A test should insert a JourneyPoint with a null journeyId and a null address and one with both set, for each PointType. Reading them back through the observePoints query should give the same values, ordered by idx. The delete statement, bound with a journey_id and type, should remove only the matching rows. Inserting a point with an existing key should replace the row rather than fail.